Several screens of the photo editor, including the mini stamp panel that reports through StampLoadListener, need stamp operations that StampUtils does not offer yet. They need cached stamp JSON, a stamp's local path and badge, use and purchase flows, click handling, usage recording, and a check that tells the user when a stamp can no longer be used. Loading a stamp group also has no offline behaviour: a failed request should hand back the last cached group, and a guest should get the cached group without a network request when one exists.

StampUtils already holds most of the building blocks. It has getStampJson and saveStampJson for the per-type JSON cache, getStampLocalPath, and setStampIcon for the badges. For flows it has showStampPurchaseDialog, showStampDownloadDialog, the five-argument useStamp, and dispatchStampClick. For data it has updateStampTimeAsync, broadcastStampChange, saveGroupStampJson, updateStampJsonCache and isCountLimitReached. What is missing are the entry points callers expect to find. Group loading with a cache fallback is also missing: the cache is written by saveGroupStampJson, but nothing reads it back for a listener.

Most of the new methods are plain delegations, and I prefer that to renaming or duplicating logic. The cache accessors call getStampJson and saveStampJson, the badge methods call setStampIcon, and handleStampClick calls dispatchStampClick. Because of this the existing behaviour stays the single source of truth.

The four-argument useStamp needs care. Its order is stamp, listener, needPass, activity, and it maps onto useStamp(needPass, stamp, listener, false, activity). requestStamp instead passes false for the first flag and true for the fourth. Its comment says the stamp is used after the download dialog if it is not on the device, so the fourth flag probably controls that dialog. I need to confirm this against the five-argument method's body before relying on it. prepareStamp fills localPath only when it is empty, stamps downloadTime with the current time and persists it asynchronously. recordStampUsage increments usedCount and persists through the same updateStampTimeAsync.

loadGroupStamps calls onLoadStarted first. It then requests ServiceProvider.getGroupStamps with page 1 and Integer.MAX_VALUE as the size. On a JsonObject without an error, it saves the JSON string for the group and passes the map from StampPaser.parseGroupInfoMap to the listener. Any other reply goes to readGroupCache. readGroupCache returns null in three cases: stampJsonDAO is null, the stored string is empty, or the parsed value is not a JsonObject. So onLoaded can receive null when the request fails and nothing is cached, and listeners must handle that. The guest variant tries the cache first. It keeps the same order of onLoadStarted then onLoaded, so the listener sees one sequence either way. On a cache miss it falls through to the normal request.

isStampUnavailable checks isCountLimitReached first, which presumably shows its own message. It then treats a stamp as expired when isLimitedTime is 1, endTime is positive and endTime is earlier than System.currentTimeMillis(). That comparison assumes endTime is in milliseconds, which I still need to check in the parser. For the expiry toast it reuses stamp_count_limited_text, because no separate string exists. A dedicated message would be better later. initStamps simply refreshes the cached lists via updateStampJsonCache.

Tests should cover these points. A successful group reply is saved and parsed with the same flag. A failed reply returns the cached map, or null if there is none. A guest with a cached group never reaches ServiceProvider. readGroupCache returns null for an empty string and for non-object JSON. isStampUnavailable is false when endTime is 0 or in the future and true when it is in the past. prepareStamp keeps an existing localPath, and recordStampUsage raises usedCount by exactly one.